TransferDialog logs through the call b.d.a.m.i, whose owner is unclear and which the project is moving away from. Its error and input-check messages should go through the shared project logger, like other code, so the dialog builds and logs consistently.

Right now TransferDialog sends three messages through b.d.a.m.i. The first is e.message inside onError of the transfer subscriber, before it switches on errorCode. The other two are the prompts for an empty commission amount and an empty remark, each followed by an early return that stops the click. The name b.d.a.m gives no hint of what it is. Elsewhere the app is being switched to lib.common.util.Logger; the application class now imports that in place of lib.logging.core.Logger. So I will point these calls at the same logger.

I will write the fully qualified lib.common.util.Logger.i rather than add an import. The project now also has a Logger interface in the photoview log package, so spelling out the package keeps it clear which one is meant. The one-argument i call and the message text stay the same. So does the control flow: the early returns, the errorCode switch with 601 and 602, and the NoticeDialog confirm. I still need to check that lib.common.util.Logger has a static i(String) that accepts a null e.message. A test should check that an empty amount or remark logs the message and stops before the NoticeDialog, and that onError still logs before it handles the code.